The visitor day holder builds its nested list of visitor users with an adapter whose name, BYDStrongheartedReascensionBanishAdapter, says nothing about what it shows. Readers cannot tell what the child list holds. The adapter should carry a name that clearly marks it as the visitor-user list.

BYDVisitorDayHolder has a date_tv, a child_rv and a final childAdapter, built from BYDStrongheartedReascensionBanishAdapter. That adapter holds a list of BYDVisitorUserO rows, so it is the per-day list of visitor users, but its name hides this. The like holder has the same problem with BYDSicklinessFastfoodFillAdapter. I am giving the visitor adapter a name that states its role, BYDVisitorUserAdapter, and moving its class to match. Here I only update the import and the field's type and constructor. The field stays final and is still built with the no-argument constructor, so behaviour is unchanged.

Only the name changes, not the adapter's body, so the rename is safe. Any other place that imports the old adapter name still needs a search and an update, or the build breaks. The test is simply that the project compiles and the visitor screen still shows each day's users.